The meeting screen's top bar does not show how long the meeting has been running. The conference side already reports the elapsed duration in seconds, but the screen ignores it. The title should show a readable running time that updates while the meeting goes on.

The conference helper reads the meeting duration each second and passes it to the in-meeting view as a count of seconds. InMeetingActivity has no override of updateConfDuration, so nothing reaches the toolbar and the title never shows a running time. The fix is to override it in the same way as the mic-button update next to it. It should post to the UI thread with runOnUiThread, skip the update when mConfToolbar is null, and hand the toolbar a formatted string through updateCallTime. Formatting the raw seconds in the activity is probably the right place, because the toolbar takes text.

For the format I use BaseDateUtil.formatTimeFString from the sdk util package so the time looks like other time text in the SDK. I still need to check how it renders zero and durations of an hour or more. A test should drive updateConfDuration with values such as 0, 59 and 3600. It should then confirm that the toolbar's call-time text matches the formatter's output and that a null toolbar does not throw.